The home score rows and the schedule now fetch team logos through a logo factory, but nothing loads the league's team logos and colours at startup. Those screens could ask for a logo before that data exists. The logos should be ready by the time any screen draws.

Right now Config.loadContextConfig calls BaseConfig.loadContextConfig(context) and copies isTABLET into isTabletApp. Nothing else needing the app's resources happens there. HomeListAdapter and ScheduleListAdapter call LogoFactory.logoUrl(triCode, BackgroundType) while drawing rows, so LogoFactory probably needs a Context to read the league's team data from resources first. I could initialise it lazily inside each adapter, or in each activity. But loadContextConfig is already the single place where context-bound settings are read, so I'm calling LogoFactory.init(context) there, after the base config. That way the league is known when it runs.

The edge case is multi-league builds. The current league can change, and whether init should rerun then still needs a look. I also need to check that LogoFactory.init tolerates being called more than once. A test should confirm that after loadContextConfig, logoUrl returns a URL for a known triCode.